When a film fails to play, the player shows its error message. Pressing PLAY reads the film again, as media3's view does, but pressing OK on the remote with no menu open only toggles play/pause on the failed player, so nothing visibly happens. OK should behave like media3's play/pause button: read a failed film again and restart an ended one. The J15 test should cover OK as well as PLAY.

Today SeekKeys.select, with no menu focused, calls player.setPlaying(!player.playWhenReady()). That is a plain toggle on playWhenReady. It ignores the player's state, so a player sitting in STATE_IDLE after an error is never prepared again. An ended film probably does not start over either. PLAY already reads the film again, so the logic exists elsewhere. I plan to reuse VideoPlayerView.playbackWanted to decide whether to pause. Otherwise I call VideoPlayerView.playAction, so OK and the play/pause button share one path instead of repeating the idle/ended handling in SeekKeys. The case where a menu is open stays as it is: return false and leave the key to the menu.

In the test, I keep a reference to the PlayerControl, press MEDIA_PLAY and check for STATE_BUFFERING. Then I wait until the broken stream fails again and the state returns to STATE_IDLE. After that I press DPAD_CENTER and expect STATE_BUFFERING again. The wait matters, because without it OK could land while the player is still buffering and be taken as a pause.